The first-charge prize dialog reaches its views and configures its reward grid through single-letter names like binding.a, b, c and U(4)/X(5). Nobody can tell which view does what. The dialog should use meaningful view-binding and Flexbox setter names, with behaviour unchanged.

Right now FirstChargePrizeDialog's init builds a FlexboxLayoutManager and calls U(4) and X(5) on it. It wires the RecyclerDelegate to binding.b, puts the close handler on binding.a, and writes the description text into binding.c. The comment says this mirrors the reward grid in FirstChargeDialog, which is being renamed the same way. So the two should move together and keep using the same pair of values, 4 and 5. Going by the other dialog, these are setAlignItems and setJustifyContent. I'm keeping the values as they are so the two grids stay alike.

The layout ids give the readable names: recyclerView, ivKnow for the close button, and tvDesc for the description. This only works if the prize dialog's layout XML actually declares those ids, so that needs a check. Rewards are still passed through possibly null, as before. A test should show the dialog closes when ivKnow is tapped, shows the text in tvDesc, and lays out rewards the same as in FirstChargeDialog.